The Chromecast remote screen is out of step with its layout binding. The fragment still reaches the D-pad press circle, the touchpad, the D-pad buttons and the volume and channel rockers under names the binding now uses differently or not at all. The screen fails to build. Worse, one name now points at a different view, so D-pad presses could end up on the touchpad. The fragment should again wire each control to the view it is meant for. Press-circle taps, touchpad taps and swipes, and the volume and channel rockers must keep their current behaviour.

Right now the fragment subscribes to the D-pad press handler through `b.touchpadControl.clicks`. It hit-tests the tap against `b.layoutDpad.btnLeft`, `btnRight`, `btnUp`, `btnDown` and `btnOk`, then sends the matching remote command. The first match wins, and coordinates are truncated to Int. Touchpad taps and swipes come from `b.touchpad`. The volume and channel rockers come from `b.volumeControl` and `b.channelControl`. Inside those two handlers, `viewBinding.btnVolumeUp` and `btnChannelUp` decide which half was pressed.

The binding for this layout probably carries new view IDs now. That runs against the wider rename I can see in the Samsung and Vizio code, which moves away from names like `layoutBtnVolume`. In the Chromecast binding the press circle is `viewPressCircle` and the D-pad buttons sit in the nested `includeDpadControls` binding. The rockers are `layoutBtnVolume` and `layoutBtnChannel`, and the touchpad itself is now `touchpadControl`. That last name is the trap. `touchpadControl` still exists, so leaving the first subscription alone would still compile. The D-pad hit-testing would then silently run on the touchpad, and the touchpad would get two competing click handlers. I have to move the press-circle subscription to `viewPressCircle` and the touchpad tap and swipe subscriptions to `touchpadControl` together, not one at a time.

I could add aliases or keep the old IDs in the layout. But this binding still uses the older naming, so the fragment should follow the binding rather than force the layout onto the fragment's names. I am only changing which views get subscribed. The handler bodies stay the same, and so do the order of the D-pad checks, the `observeOn(sp.c())` on the press circle, the `busy` early return on touchpad taps and the lifecycle scoping. The `viewBinding.btnVolumeUp` and `btnChannelUp` checks inside the rocker handlers stay as they are. I need to confirm those fields still exist under those names in this binding, and check the volume-down and channel-down checks the same way.

The rest of the fragment needs the same check. Any other uses of `layoutDpad`, `touchpad`, `volumeControl` or `channelControl` elsewhere in the file, such as visibility toggling between press and touch modes, probably need the same new names. Some of the new names may not exist yet and still need a look. The `clicks` and `swipes` streams must also exist on the views behind the new fields. The rocker fields look like the same `LsConstraintView` type the Vizio binding uses, but the press circle's type needs checking.

A test should tap the press circle inside each D-pad button's bounds and confirm that exactly the matching command goes out: left, right, up, down or select. A tap outside all five should send nothing. A touchpad tap should never trigger a D-pad command, and a touchpad swipe should still map to a direction. Taps on the upper and lower halves of the volume and channel rockers should raise or lower volume and channel as before.